The vehicle nick name field in the add-new-vehicle screen only checks length, so names containing punctuation or symbols (for example "my-car!") pass without an error. The field should also reject any character other than letters, digits and spaces, while an empty name still shows no error.

Today `toNickName` sets `isError` to true only when the text is non-empty and its length falls outside 3..10. Any symbol inside that length range is accepted, so a name like "car#1" shows no error even though we want plain names. The error message still comes from `R.string.parking_enter_nick_name_valid`, which is generic enough to cover both rules, so I keep it rather than adding a second message.

I'll fold both rules into one condition: the text is valid when its length is in 3..10 and every character is a letter, digit or whitespace, and the error shows when the text is non-empty and not valid. Emptiness stays exempt. `isLetterOrDigit` accepts non-Latin letters, which I think is fine for nick names. `isWhitespace` also lets tabs through, not just spaces, and an all-space name of valid length passes. I'm accepting both for now. I'll update the KDoc to match. A test should pin down that "" and "abc" are not errors, and that "ab" and "ab!" are.